In the booking browser, opening the via or carrier picker a second time adds another "None" row at the top each time. The lists get longer on every visit, and the row indexes stop matching the entries. Opening either picker again should show "None" only once, so that row 0 still means "no choice" and the other rows map to the right entries.

When mode is 2, fillCategories builds a "None" Entry2 and always puts it at index 0 of subOptions, creating the Vector first if it is null. fillPairs does the same for pairs, always putting a "None" LabeledText at index 0. Both insert into the shared field, not into a copy, and nothing removes the row again. So every time the picker is rebuilt, one more "None" is prepended. The comments say index 0 means no choice, and handleConfirm and buildRequestFields rely on that. After two visits, though, index 1 is also "None", and every real entry has moved down by one.

The smallest fix is to make each insert idempotent. Insert only when the list is empty or its first element is not already a "None" sentinel. For Entry2 I check title, and for LabeledText I check source. I could instead build a fresh local Vector each time, but other code reads subOptions and pairs by index and expects "None" at 0, so keeping the data in place is less risky. One edge case is a real entry named "None" sitting first, which would then be taken as the sentinel; that seems unlikely. I'll also update the comments to say the row is added once. The test should open each picker twice and check that subOptions and pairs each still have size 1.